The GanXiFragment list screen crashes when the server sends back JSON that is well-formed but does not match the expected book-list shape, or that lacks the message or data sections. Such responses should be ignored quietly so the fragment stays usable instead of taking the app down.

Right now the callback first runs the result through `new JSONObject(result)`, so malformed text throws a JSONException and is caught. Valid JSON then goes to Gson's `fromJson` as a `ShuSYBean`. If the structure disagrees with the bean, for example a string where an object is expected, Gson throws its own unchecked exception, which the JSONException catch does not handle. If `msg` or its `data` is missing, the loop that fills the fresh `mData` list dereferences null. Either way the app crashes.

I'll add a second catch for Gson's JsonParseException, which also covers JsonSyntaxException. Right after parsing I'll return early when the bean, `getMsg()` or `getMsg().getData()` is null, so `initAdapter()` is never reached with broken data. Swallowing everything with a broad catch would hide real bugs, so I'm keeping the catches narrow. Tests should cover a structurally mismatched payload, a payload missing `msg`, and one with null `data`, and check that none of them throws.